The check for hidden content on sensor/actuator hardware elements, and on many similar model classes, reads each reference through its own typed internal getter. Whether a reference is unreadable should be decided the same way everywhere, so that invisible references are reported reliably.

Today the branch reads the cycle-time reference through getInternalCycleTime1644932333() three times. It returns true if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each generated class does the same thing with its own numbered getter, such as getInternalType1100830345 or getInternalEcuInstance785474070. So how the reference is resolved depends on whatever each getter does, and it may not match the state the access check should see. I am switching to one shared resolver keyed by the feature id, resolveRamcProxy(1644932333). This is probably more consistent than fixing each typed getter on its own, and the id is already part of the getter's name.

The logic stays the same: the same two conditions, and the preceding branch that returns true is untouched. A null reference fails both instanceof tests, so the method falls through as before. The same edit is needed in every class with this pattern. A test should cover three cases:
- A no-read-access proxy in the cycle time makes the check return true.
- An MDFObject without read access also makes it return true.
- A readable value does not trigger this branch.